On the cloud-save purchase screen, the product that is highlighted by default, or the free product, is sometimes the wrong row, or nothing is highlighted at all. This happens when the product list holds items that are not shown as rows. The pre-selected row should always be the one for the tier's default or free product, so users see the intended option chosen.

At the moment, when a product row is added to checkLinearLayout, a match with currTier.defaultProductId or localFreeProductId calls check(commonAndSubProductList.indexOf(item)). check selects by child position in the container, but that index comes from the data list. If the list and the rows do not line up one to one, because items are skipped, filtered or headed differently, the index points at another row or past the end. The fix is to use childCount - 1 right after addView, which is the row just added. I prefer this to keeping indexOf and trying to correct it, because it ties selection to the actual view. The free check still runs after the default check, so free wins when both match.

There is a second issue. If the same row is chosen twice, as can happen when one product is both default and free, the reset of the previous selectTextView shrinks the view that was just styled as selected. So I skip the reset when the previous selection is that same view. A test should cover a list where indices and rows differ, and a product that is both default and free. Both cases should leave exactly the expected row highlighted at full height.